Several list screens postpone their refresh and load-more work through a shared helper named `HandlerUtil`. That name says nothing about what the helper does, so readers have to open it to learn that it runs a task after a delay. The helper should have a name that states its purpose. Paging and refresh timing must stay exactly as they are.

In this fragment, the refresh path shows the loading view and re-enables load-more. It then calls `HandlerUtil.getInstance().postDelayed(refreshTime, ...)`, and that task resets `PAGE` to 1 and calls `initData`. `onLoadMore` posts a task through the same helper with `loadTime`, and that task increments `PAGE` before loading. The only thing I want to fix is the name. As far as these callers use it, the helper just schedules a runnable after a delay, and "HandlerUtil" hides that.

I am keeping this to a rename. The singleton `getInstance()` and the `postDelayed(delay, runnable)` signature stay the same, so every caller changes only its import and class reference. I could switch callers to view-level posting instead, but that would change threading and lifecycle behaviour, which this task is not meant to touch. The utility class itself has to be renamed. The other fragments and the search-results activity that use it change in the same way, and any remaining references elsewhere still need a project-wide search. For tests, a clean compile with no leftover `HandlerUtil` references matters most. A paging test should also confirm that `PAGE` changes only when each delayed task runs.